The circular progress drawer does not build. Its ring, progress arc and battery-style body outline all create their stroke as a `StrokeStyle`, but the draw calls and the local variables expect Compose's drawscope `Stroke`. Several sibling drawers have the same mismatch. I want this file to compile again and to hand the real Compose stroke type to its draw calls, with each stroke's width, cap, join and defaults mask unchanged, so the progress ring, arc and body outline render as they did before.

In `CircularProgressDrawer` three strokes are made with `new StrokeStyle(...)`. The first is the ring's stroke, whose width is 7% of the drawing width, passed straight into `DrawScopeOps.drawCircleDefaults`. The second is the arc stroke, which reuses that same `strokeWidth` so the arc covers the ring exactly. The third is the body outline, whose width is 10% of the current height. The arc and body strokes are assigned to locals declared as `androidx.compose.ui.graphics.drawscope.Stroke`, and the drawing helpers expect that type. `StrokeStyle` is probably not that type, or not a subtype of it, so these sites fail to compile. That is the whole problem here. The geometry, colors and sweep math look right.

The fix is to construct `androidx.compose.ui.graphics.drawscope.Stroke` directly, passing exactly the arguments that go to `StrokeStyle` today. I use the fully qualified name rather than adding an import. It matches how the locals in this file are already declared, and it avoids any clash with another `Stroke` name that may be in scope. I'm not adding a helper or a conversion from `StrokeStyle`: the argument order already matches the Compose constructor, so a wrapper would only hide the type. The other drawers, such as `RingsDrawer`, `HingeDrawer`, `SliderEffect` and `MultiActionHandler`, need the same swap, and I'll keep the arguments byte-for-byte there too.

For edge cases, the cap argument differs between uses. The ring and body pass 0 with mask 30, and the arc passes 1 with mask 26. Those values must carry over unchanged, or the arc's ends would probably render with the wrong cap. When `percent` is null the arc is skipped entirely, and that path shouldn't change. A test should first check that the file compiles. It should then render with a known width and check that the ring stroke is 0.07 × width. With percent 25 it should check that the arc sweeps 90 degrees from −90 using the ring's stroke width, and it should check that the body outline is 0.1 × height.